MailboxSettings no longer matches the MailboxStore interface. The interface now declares its suspending loader as load(boolean, Continuation) using the standard Kotlin Continuation type. MailboxSettings still has refreshSettings with a ContinuationFrame parameter and an @Override on it. The class has to conform again so the settings code builds and callers going through MailboxStore reach its implementation.

MailboxSettings implements MailboxStore, and its override is refreshSettings(boolean forced, ContinuationFrame continuation). The interface is being moved to load(boolean z, Continuation continuation) with kotlin.coroutines.Continuation, and CoroutineCallback is dropped from its imports. That leaves @Override on a method the interface does not declare, and leaves load unimplemented. I could keep refreshSettings and add a separate load that forwards to it. That would leave a dead duplicate name, though, so I am renaming the method and switching its parameter type to match.

The body does not change. It still calls setEnabled(forced) first so the kick happens even if the refresh suspends, and it passes COROUTINE_SUSPENDED through unchanged or otherwise returns Unit. The max.ContinuationFrame import gives way to kotlin.coroutines.Continuation. Any direct callers of refreshSettings probably need to move to load, which still needs a search. A test should check that load calls setEnabled before suspending and that it returns the suspended marker unchanged.